The share snapshot code sets the text colour with the bare integer -1. A reader has to know that this means opaque white, which makes the code hard to follow. The colour should read as white at a glance, and the rendered snapshot must look the same as it does today.

In ShareImageLoadListener, the container is measured and laid out. Then the text view's colour is set, and then the drawing cache is built so the snapshot includes that colour. The colour is passed as -1, which is 0xFFFFFFFF, opaque white. The value is correct, but it is an unexplained magic number. I will use Color.WHITE from android.graphics, which has the same int value, so behaviour does not change. That needs a new import. I prefer the framework constant to a resource colour or a local constant, because it says exactly what the value is and adds no lookup. The call also has to stay before setDrawingCacheEnabled and buildDrawingCache, or the snapshot will miss the colour.

The same cleanup is happening in PostActivity, PhotoOptionListener, PostSubmitCallback and CommentTextWatcher, where -1, -16777216 and -3355444 become Color.WHITE, Color.BLACK and Color.LTGRAY. The -114137 warning colour has no named constant, so it stays as it is. This is a pure rename of a value. A test would only need to check that the text view's current text colour in the snapshot is still 0xFFFFFFFF.